In the app drawer, picking a different sort order updates the stored mode but changes nothing on screen. The apps stay in alphabetical order whichever mode is chosen, both at the moment of switching and whenever the app list is rebuilt. Choosing to sort by install time should put the most recently installed apps first, with apps installed at the same time ordered by name. Modes we have no data for, such as launch count, can keep the name order. Users expect the sort option to do something.

Right now both places that sort mFilteredApps hard-code the name comparator from AppInfoComparator. One is the sort-mode setter, which resorts after assigning mSortMode and then calls syncAppsPageItems on every page when the content type is Applications. The other is the rebuild that copies mApps into mFilteredApps before calling updatePageCountsAndInvalidateData. So mSortMode is stored but never read when ordering, and the rebuild would discard any mode-specific order anyway.

I'll add one private helper that returns a comparator for the current mSortMode and call it from both sites, so they cannot drift apart again. For InstallTime I compare firstInstallTime in descending order, so the newest comes first, and fall back to the name comparator when the times are equal. That keeps the order stable and predictable for apps installed together. I could add a separate comparator to AppInfoComparator, but the tie-break needs the name comparator it already builds, and a small lambda here keeps the mode-to-order mapping next to mSortMode. Launch counts aren't tracked anywhere I know of, so LaunchCount and Title both order by name, and I'll say so in the helper's doc comment. AppInfo needs to expose firstInstallTime, and whatever builds AppInfo probably has to fill it from package info. That needs checking, because a value left at zero would quietly collapse InstallTime back to name order.

A test should check that InstallTime puts a newer install ahead of an older one whatever their names, breaks equal times by name, and keeps that order after the list is rebuilt. It should also check that Title and LaunchCount give the same name order.